In the details screen's message-type switch, each of the six cases from 14 to 19 looks up a menu node and opens a policy list. The local variables are named nodeNewModel, nodeNewModel1, and so on up to nodeNewModel5. The numbers say nothing about which flow each branch handles, so it is hard to check that the declare/annual flag and the target list match the case. The branches should be renamed so each name tells the reader what the branch does. Behaviour must not change.

Cases 14 through 19 all follow the same pattern. Each calls existsMenu(menuModel, ...) with one of three menu titles: "审核", "审批" or "驳回". If a node comes back, it builds an Intent for AuditPolicyListActivity, ApprovalPolicyListActivity or DismissPolicyListActivity. It then puts "isDeclare", "userMenu" and "roleLevel" into the Intent and starts the activity. The even cases pass isDeclare true and the odd cases pass false. Each case stores its lookup result in a local whose name differs from the others only by a numeric suffix.

The code works. The problem is that a reader has to keep the whole table in their head to see that case 17, for example, is the annual approval branch. With suffixes the only cross-check is position, so a copy-paste slip, such as the wrong isDeclare flag or the wrong variable passed as "userMenu", is easy to miss. The suffixes also exist only because these locals are declared in one shared switch scope. Any names would work, but descriptive ones cost the same and carry meaning.

I will name each local after the pair of values it stands for. That gives declareAuditNode, annualAuditNode, declareApprovalNode, annualApprovalNode, declareDismissNode and annualDismissNode. With these names, the value of isDeclare and the target activity can be checked against the name on the same few lines. I am using "dismiss" instead of a more literal translation of 驳回 so the name lines up with DismissPolicyListActivity, which is already how the code refers to that flow.

I considered two larger refactors. One is collapsing the six branches into a helper that takes the title, the target class and the flag. The other is a lookup table keyed by msgType. Either would remove the duplication, but it would also change the control flow, and it could change how unknown message types or a missing node are handled. This task is only about readability, so I will keep the structure exactly as it is and change identifiers only. Each branch keeps its null check, so a missing menu node still does nothing for that message type.

Each local is used in only two places: its null check and its "userMenu" extra. I need to rename both uses in every branch and make sure no old name is left behind. Every case declares its own `Intent intent` inside its own if block, so those never share a scope, and adding new names to the same switch scope is fine as long as the six new names are distinct, and they are. Nothing outside this method refers to these locals, and the extra keys stay the same, so the receiving activities are unaffected.

There is no new behaviour to test. The useful check is regression coverage of the routing itself. For each msgType from 14 to 19, where the menu contains the matching node, the test should assert the started activity class, the isDeclare value and that "userMenu" is the node returned for that title. When existsMenu returns null, the test should assert that no activity is started. If such a test already exists, it should pass unchanged after the rename.